This REST-backed feed repository still keeps its local feed store as the old LocalFeedRepository, while local feed storage now belongs to the feed module's repository abstraction. It should depend on that abstraction instead, so loading feeds keeps working when the legacy class is retired.

Right now `localFeeds` is typed as `LocalFeedRepository`. The loading path uses it in two ways: it passes `localFeeds.getFeedDao()` to `imageProvider.bindFeedCallback`, and it calls `localFeeds.loadFeeds(fromId, ...)` with an anonymous `LocalFeedRepository.FeedCallback`. That callback's `onLoaded(List<Feed>, Feed fromFeed)` handles a null `fromFeed`. I want the field and the callback to use `app.feed.repo.FeedRepository` and its nested `FeedCallback`. `FeedRepositoryImpl` is already imported, so that is probably the implementation the field gets. This class is itself named `FeedRepository`, so I can't import the interface. Both the field and the callback have to use the fully qualified name, or they would resolve to this class. I also need to check that the interface declares `getFeedDao()` and a `loadFeeds(fromId, callback)` with the same `onLoaded` signature.

With the old import gone, I add an explicit import for `CheckinFeedCache`, because the `feedCache` field needs it. Wherever `localFeeds` is assigned, in this class or elsewhere, the code still has to be checked against the new type. A test should load from a given `fromId` and check that `onLoaded` receives the feeds, both with and without a `fromFeed`.